Two problems show up in department management. Creating a department is wrongly refused when its name is only the tail of a segment in the parent's path, so "Sales" is rejected under "A/PreSales/". Closing or reopening a department also changes the cached department object directly, even before the save finishes. Name checks should compare whole path segments, and close/reopen should leave the shared cached object alone.

The duplicate-name guard takes the parent's getPathNameOfCache() and tests whether it contains the name followed by "/". That is only anchored on the right, so any segment that ends with the new name matches, and "Sales" is caught by "PreSales/". The comment says a whole segment equal to the name should block the insert. I can anchor both ends by putting "/" in front of the path and in front of the name. The first segment then has a leading slash too. I'm assuming the cached path always ends with "/", as in the "A/Sales/B/" example, so the last segment still matches. Tests should reject "Sales" under "A/Sales/B/" and also as the first or last segment, and allow it under "A/PreSales/".

The close and reopen methods fetch the model from DepartmentCache.getModel and set closed and closeDate on that same instance before calling update. If update fails, the cache is left showing a state that was never saved, and other readers see it change partway through. I'll make a fresh DepartmentModelImpl, copy the cached values in with setModel, change only the copy, and pass the copy to update. The existing guards on null and on isClosed stay as they are. A test should show that the cached object is unchanged after a failed update.